The adapter files import Apollo's Adapter under the alias Interceptor and missingField under the alias throwMissingField. This misleads readers: an "Interceptor" here is really a JSON adapter. The adapters should use Apollo's own names so the code matches the library and its docs.

Right now UserAdapter declares itself as Interceptor<AddAsAdmin>, but Interceptor is only a local alias for com.apollographql.apollo.api.Adapter. Likewise throwMissingField is an alias for missingField, called when the __typename read earlier is null, and that check runs only after DeviceAdapter.readDevice has finished. Someone searching for Apollo interceptors, or comparing against Apollo's generated adapters, gets sent the wrong way. The fix is to import Adapter and missingField directly and use those names in the supertype and the fallback. Behaviour stays the same: the same function still runs, in the same order.

The same aliases appear in many sibling adapters, including DeviceNodeAdapter, DeviceFragmentAdapter, OwnerAdapter, RegisterPayloadAdapter and LogItemAdapter, so they all need the same treatment or the naming stays mixed. The wildcard import of com.apollographql.apollo.api.* in this file should not clash with the explicit imports, but I'll confirm the build compiles. No new test logic is needed. Existing parsing tests should still pass, including the one where a missing __typename raises an error after the fragment is read.